Calling releasePoolingContainer on a view tree never notifies the pooling container listeners. When any view holds at least one listener, the call throws a NullPointerException instead. Releasing should tell every registered listener on each view, the most recently added first, so cleanup actually runs.

Right now releasePoolingContainer visits the view and its descendants and makes sure each one carries a listener holder. For each holder it computes lastIndex of the listeners. If that index is greater than -1, it calls CommonHelpers.requireListener on the last listener, discards the result and throws NullPointerException. So a view with no listeners passes, but any registered listener turns the release into a crash, and onRelease is never called on anything. That is the bug.

I want to walk from lastIndex down to 0 and call onRelease on each listener through requireListener. Reverse order gives last-added-first teardown, which matches how nested resources expect to be freed. It also keeps the loop working if a listener edits the list while it runs, though that still needs a look. An empty holder now just skips the loop. The KDoc should state the ordering. The test should put two listeners on a child inside a FrameLayout, release the parent, and check they fire as second then first with no exception.